The function object that builds AddCardPlusStep3UIState.FieldStates from the nine combined field flows names its parameters p1 through p9. Four of them share BravetroTextFieldState and four share BravetroFieldWithSelectionDialogState<SpinnerEntry>. A swapped argument still compiles but binds the wrong form field, and the generic names make that mistake hard to spot in review. The parameters should name the field each one carries: IBAN, document type, number, release date and issuing authority, home phone, study title, current job, and marital status. The explanatory comment should use those names too. Behaviour must not change.

FieldStatesFunction is a suspend function of nine arguments. It is handed to a combine over the nine field state flows and simply forwards p1 to p9 positionally into the FieldStates constructor. Its comment already warns that p1, p3, p5 and p6 share one type, and p2, p7, p8 and p9 another, so the compiler cannot catch a reordering. With numbered names, a reviewer has to count positions against both the flow list and the constructor to confirm that each slot lines up.

I will rename every parameter after the field it carries, in the existing order: ibanFieldState, documentTypeFieldState, documentNumberFieldState, documentReleaseDateFieldState, documentIssuingAuthorityFieldState, homePhoneFieldState, studyTitleFieldState, currentJobFieldState, maritalStatusFieldState. I will pass them to FieldStates in that same order. Switching the constructor call to named arguments might look tempting, but I'd have to confirm the constructor's property names first. The call stays positional, so the renaming has to reproduce the current order exactly, and the types stay untouched. I'll reword the comment to list the same-type groups by their new names so the warning still reads correctly.

Kotlin parameter names on an override of a function type's invoke do not affect callers. The combine operator calls it positionally, so the runtime binding is the same. The one risk is that the flow order at the combine site differs from the order these names assume. I still need to check that site, because the names are only useful if they match what actually arrives in each slot. Sibling combiners get the same treatment for consistency: UiStateCombiner, the registration credentials UI state function, PairReference, the tracking reference and ButtonStateCollector's local dictionary variable.

A test should build FieldStates through this function with a distinct instance for each field, then assert that each property of the result holds the matching instance. That pins the order, especially among the same-typed text and selection fields, where a swap would otherwise go unnoticed.